Several level screens hold the texture loaded from data/blackCar.png in a field named `aaa`. The name says nothing about what it holds, so a reader has to find the loading line to learn it. In SplashScreenLevel6 and the sibling screens for levels 5, 7, 8 and 14, the field should have a descriptive name that says it is the black car image. Nothing should change in how the texture is loaded, drawn or disposed.

In SplashScreenLevel6 the field `aaa` sits in the long Texture declaration list. It is assigned `new Texture("data/blackCar.png")` during setup and released with `aaa.dispose()` in the dispose method. Every other texture field has a descriptive name, such as `mountainTexture`, `bottleTexture` and `fuelFinishedTexture`. That makes `aaa` stand out and makes its purpose unclear. I'll rename it `blackCarTexture`, which follows the existing `...Texture` suffix pattern. I'm not reaching for names like `blackCarSprite`, because that name already exists in at least one sibling screen for a sprite. A texture field should not be confused with the sprite.

This is a pure rename, so I have to update every reference inside the class: the declaration, the assignment and the dispose call. I also need to check whether render or other methods use `aaa`. If I miss a reference, the code simply won't compile, so the compiler will catch it. The same field appears in levels 5, 7, 8 and 14 with the same load and dispose pattern, so I'll rename it there too and keep the screens consistent. No behaviour changes, so no new test is needed. A build that compiles, plus a quick run of each level screen to confirm the car still draws and dispose doesn't throw, is enough.